The list fragments still cast their `adapter` field to the concrete adapter type each time they use it, e.g. `(ESportAdapter) adapter`. The base fragments already declare the adapter type as a generic parameter, so these casts are noise and hide type mismatches from the compiler. Drop the redundant casts across the match-list fragments without changing how any list behaves.

`MatchDateListFragment` extends `ESportBaseListFragment<ESportAdapter, …>`. Yet it casts `adapter` to `ESportAdapter` in three places: the `onItemClick` handler, the `setSelectedPosition` call after starting `ESportDetailActivity`, and the `replaceAll(resultList)` call. The same pattern appears in the basketball fragments, the football fragments, `MatchListType3Fragment` and `MatchListFragment2`. Most of them name the concrete adapter as the first type argument of their base class, but `CurrentMatchFragment` extends `BaseFootballFragment` with no type argument, and `MatchListType3Fragment` gets its type from `MatchDateListFragment`. That probably means the base class stores `adapter` typed by that parameter, so the field already has the right static type and the casts do nothing. I want to confirm the field's declared type in each base fragment before relying on this. If any base still declares it as a plain `BaseAdapter`, that fragment won't compile without the cast.

I'm removing the casts instead of adding typed getters. The generic parameter already gives the field its type, so a getter would only add indirection. Behavior must stay identical. The header-offset arithmetic, the selection update and the match count derived from `resultList.size() - groupCount` are all untouched. A compile across the project, plus a smoke test that tapping a row still opens the detail screen and highlights the selection, is enough.